Putting a response object such as MembershipcardResp into an Intent or Bundle fails at runtime. The outer classes are Serializable, but their nested bean classes are not. Every response class, including its nested beans, should serialize fully so these objects can be passed between screens.

MembershipcardResp extends MessageResp, and MessageResp implements Serializable, so the outer object is already marked serializable. The nested VdCustomerCardsBean and its inner VdCustomerCardBean are plain static classes that implement nothing. Java serialization walks the object graph, and that graph includes the List of cards. When it reaches the first card bean it throws NotSerializableException. That is probably why passing the response through an Intent extra or a saved state breaks. The same pattern repeats across the other response entities: MessageBean, StatusBean, the various ContentBean and DataBean classes, and the beans in MycarResp, BalanceResp and MyodersResp.

I could switch the app to Parcelable, but that means hand-written code for every field, and this fix only needs the marker interface. So I make each nested bean implement Serializable, at every nesting level, and import java.io.Serializable in files that lack it. I also need to check the field types. They are not only Strings, primitives and nested beans: StatusBean holds a boxed value, and CouponCodesMapBean keeps its JSON values as they come. I don't add a serialVersionUID. A test should serialize a fully populated MembershipcardResp to bytes and read it back, checking that cardName and the nested cardNo survive.